Polymorphic model classes such as UIComponent declare their subtypes and string serialization with annotations from an unnamed package that Jackson does not recognize. JSON keyed by componentType therefore does not reliably resolve to FormulaUIComponent, TextUIComponent or HyperLinkUIComponent, and the nested value type may not serialize as its plain string. Both should work with standard Jackson.

UIComponent already carries @JsonTypeInfo with include EXISTING_PROPERTY, property "componentType" and visible true. The subtype list beside it, though, uses @SubtypeRegistry with Entry elements. That registry comes from the unnamed package, and Jackson does not read it, so the type id probably has no subclass table to resolve against. Inside the class, the nested type that wraps a value puts @GeneratedMarker on toString. Jackson ignores that too, so that type would likely serialize as an object and not as String.valueOf(value). I'll switch to Jackson's own @JsonSubTypes with @JsonSubTypes.Type entries, keeping the names FORMULA, TEXT and HYPERLINK, and mark toString with @JsonValue. That fits the Jackson annotations already on the class and avoids writing a custom resolver.

The same swap from the unnamed subtype annotations to @JsonSubTypes is needed in the question, follow-up question, vehicle usage, contribution election and response-data classes. Each name must still equal the value its subclass writes to the discriminator. A test should round-trip a component of each type by componentType. It should also check that the nested value type serializes as its bare string.